Several test classes each carry their own copy of the same helper that searches a view tree for a view showing a given text. Two of them, StatisticsReportTest and VersionUpdateTest, also repeat a setup step that clears FileProvider's cached storage roots. Any new test touching file sharing has to remember that setup, or it can fail because of an earlier test. The shared test base should own both, so individual tests stay short and consistent.

Right now StatisticsReportTest and VersionUpdateTest each have a @Before method. It reaches into FileProvider's private static sCache map by reflection and clears it, because FileProvider keeps the storage folders it resolved for the first test that used it. LogoutTest, ReplyPlateActivityTest and StatisticsReportTest each declare an identical private static withText that walks TextViews and ViewGroups recursively. The duplication itself isn't broken. The risk is that the cache reset is opt-in, so the next test that shares a file inherits stale roots. I could keep the per-class @Before and just copy it wherever needed, but that is exactly how it spread.

Instead I'll clear sCache at the start of AppTestBase.hostSetUp, before the application and Fresco are set up, so every test begins with a fresh FileProvider. I'll also move withText into AppTestBase as a protected static method with the same behaviour. Then I'll delete the copies and their now-unused imports: FileProvider, Field, Map, Before, ViewGroup and TextView where they go unused, and View in LogoutTest. Clearing the map in every test costs little and does no harm when it is already empty. If the support library ever renames sCache, the reflection will fail for the whole suite, which at least fails loudly. The existing StatisticsReportTest and VersionUpdateTest cases should still pass unchanged. Whatever order they run in, each should see its own storage roots.